The FileBgm getter for the background music name is misspelled as getMusicNmae. Every caller has to copy the typo, and it invites mistakes. The accessor should carry the correct spelling everywhere it is used, with no change in behaviour.

FileBgm exposes its stored mMusicName through a getter spelled getMusicNmae. In MusicPanelController that getter is called three times. One call tests for null. The other two pass the name into either a LocalMusic or a CloudMusic, depending on whether getStyle() equals MusicStyle.LOCAL.ordinal(). PlayStyle, MusicDataUtils and ProjectTable use the same misspelled name. I am renaming the method itself rather than adding a correctly spelled alias next to it. An alias would leave two entry points, and the typo would keep coming back.

Because the method name changes, every caller has to change at the same time, or the build breaks. Some other files probably call it too, so I will search the whole project for getMusicNmae, including reflection or string references, though they seem unlikely. The setter setMusicNameAndStyle is already spelled correctly. The null check, the LOCAL-versus-cloud branching and the JSON keys written by ProjectTable all stay the same. A compile plus the existing preselection behaviour is enough to pin this down. A FileBgm with a name and the LOCAL style should still preselect LocalMusic, and any other style should give CloudMusic.